The generated model classes call a different `JsonValues` helper for every kind of field. Booleans go through `normalizeBoolean`, lists through `copyList`, maps through `copyMap`. Strings go through `sanitize`, `copyString`, `cleanString`, `normalize` or `normalizeString`, and object nodes through `copyObject` or `objectExcept`. Many of these names do the same job, and that makes the models hard to read and easy to get wrong. I want every model, `CheckFeatures` included, to use one copy entry point for scalar and collection fields and one for JSON nodes. What each field holds, and when it counts as present, should stay as it is today.

In `CheckFeatures`, the private constructor and each Boolean setter (`setShowRecs`, `setShowAndroidMoods`, `setShowUniteHome`, `setShowUniteCarousel`, `setShowIosPremiumUpsells`) pass the value through `JsonValues.normalizeBoolean`. The `unknownIds` list goes through `copyList`, and `unknownFields` uses `copyNode`. Across the other models the same kind of work is spread over many helper names. My goal is to move everything to an overloaded `JsonValues.copy` for values, lists and maps, and to keep `copyNode` for JSON object nodes. `copyExtra` in `Tag` probably stays for now, since it takes an "item_id" argument.

There are other ways to do this. I could keep type-specific names such as `copyBoolean` or `copyString`, but overloading on the parameter type is shorter, and each call site already has a declared type the compiler can use to pick the right overload. `copyNode` stays a separate name because it takes the optional exclusion-key array. That keeps the node overloads apart from the generic value copy.

The risky part is meaning. `normalizeBoolean`, `sanitize`, `cleanString` and `normalize` may do more than copy, for example trimming strings or changing empty values to null. Before I merge them I have to check each one's body. If any of them transforms its input, the `copy` overload for that type must do the same, or the change in behaviour has to be accepted on purpose and noted. The `Guid` constructor comment says `setGuid` "already sanitizes", so I need to keep that behaviour or revise the comment. Null handling matters too. The builder sets presence flags even when given null, so `copy(null)` must return null without throwing, for Boolean, String, List and Map alike.

Tests should check three things. A null input must keep its presence flag set and still show up in `toJson`. Changing the caller's list or map after a setter call must not reach the built model. Boolean and string values must come out exactly as they do today. Once every call site in the unseen files is switched over, the old helpers can be removed.